On a program's episode list, tapping the save button on an episode that is already saved and also downloaded unsaves it right away. That silently throws away a local download with no chance to back out. A saved, downloaded episode should first ask the user to confirm deleting the download, and should stay saved until they agree. Saved episodes that are not downloaded can still be unsaved with one tap.

In ProgramActivityTest the save-button test already checks the plain path. Tapping the save button on row "1001" unsaves the episode in WnycDatabaseManager and shows the unsaved_episode_toast. There is no check yet for an episode whose download status is LOCAL. I want the button in the episodes list to act like the saved-episodes screen. There, a related test now expects a "deleteEpisodeDialog" fragment when the download icon of a LOCAL episode is tapped. So the EpisodesAdapter save handler probably needs to look at the download status and show a ConfirmationDialog instead of clearing the saved flag at once. The flag should only be cleared when the user confirms. That keeps a download from being deleted by a stray tap, and I'd rather reuse the existing confirmation dialog than build a new prompt.

The test goes in the same method, after the "1001" steps. It takes the episode behind row "1002", marks it saved, sets DownloadStatus.LOCAL, idles the main looper, and taps that row's save button. It then idles again and asserts two things: the first fragment in the support fragment manager is a ConfirmationDialog, and the episode is still saved. The confirm and cancel paths still need their own coverage.